Parts of the options UI still hold Compose values in types whose names say nothing. The item role is built as a bare `V0.k_2` instance. The container's draw wrapper is applied through `r0.g_2.e`. A reader cannot tell that the first is a semantics `Role` or that the second is a draw-with-content modifier. These should use the real Compose types and entry points so the code is readable and type-checked against the public API, without changing behaviour.

In OptionsContent, the list item's role comes from `new V0.k_2(0)` and is held in a local of that unclear class. Later it goes to the clickable setup. The container modifier comes from `r0.g_2.e(taggedModifier, new U.W0_2(...))`. That call wraps the tagged modifier with a lambda that draws using the value, padding and shape. Other files are moving the same way: `V0.k_2` roles become `Role` from `V0.k_2.create(n)`, `k1.f_2` becomes `Dp`, and `X.Y_2` becomes `MutableState`. I want this file to follow that convention. I'll type the local as `androidx.compose.ui.semantics.Role` and build it with `V0.k_2.create(0)`, keeping the argument 0 exactly as it is, so the role value itself stays the same. For the modifier, I'll call `DrawModifierKt.drawWithContent` directly.

I need the imports for `Role` and `DrawModifierKt`. Two things are inferences I still have to confirm. The first is that `V0.k_2.create` exists and returns a `Role`. The second is that `U.W0_2` fits the function type `drawWithContent` expects. I'm assuming `r0.g_2.e` was that same function, but I still have to check. Beyond this, the role and modifier are passed on the same way as before. A test should check that the option row still exposes the same role to accessibility services. It should also check that the container draws its background at the same size and shape as before.